The shared click dispatcher no longer lines up with the rest of the UI code. It still forwards one mode into an unclearly named method on the Material date picker, and it reads LoadingButton flags under names the button no longer uses. It should match the current LoadingButton API and drop the date-picker routing, like the other click listeners.

Today ClickDispatcher has a mode 5 that casts its target to MaterialDatePicker and calls its static `l` method with the view. That is an opaque hook into library internals, and the sibling listeners (NavigationClickListener, ActionClickListener) are dropping their equivalent SearchView hooks. So I remove this branch and its import too. Once mode 5 is gone, it falls through to the else branch, which casts the target to LoadingButton. Any place that still builds a ClickDispatcher with mode 5 for a date picker would then throw a cast exception. I still need to check where mode 5 is created and remove or rewire it.

The else branch reads `isLoading` and `blockClicksWhileLoading`. ActionClickListener already reads `loading` and `pending`, so I switch to those names and keep the same rule. The click is dropped only when both flags are true, and a null clickListener does nothing. A test should cover three things: the click is forwarded when either flag is false, it is suppressed when both are true, and a null listener causes no crash.